The gateway interface in spay.checkout marks its calls with annotations imported from a package named ei, under names like f, o_2, a_2, s_2, t_2 and y_2. Nobody reading the interface can tell which call is a GET or a POST, which argument is the body, a query, a path part or a full address. There is also doubt that Retrofit treats these markers as its own. Every call should carry the standard Retrofit HTTP annotations, so that the interface reads plainly. Each request should go out with the intended method, path, query, path segment and JSON body.

Today SpayGatewayApi is a Retrofit-style interface whose methods, all but paymentTokenAck, return retrofit2.Response, yet the method and parameter markers come from the ei package. From how they are used, the pattern is clear. f sits on checkBinding, whose only argument is a sessionId marked t_2, so those read as GET and Query. o_2 marks every call that takes a request object, so it reads as POST, and a_2 marks those request objects as the Body. s_2 binds "version" into the {version} segment of orderSpasiboBonuses, which makes it Path. y_2 is the url argument of sdkAuth, whose o_2 gives no path, which makes it Url.

Retrofit only recognises its own annotation types when it parses a service method. So unless the ei classes are somehow those very types, which still needs a look, creating the service would probably fail: Retrofit would report a missing HTTP method annotation, or it would not know how to treat the parameters. Even if they do resolve to the same types, the short names hide the contract. The useful notes in the KDoc, such as the one saying sdkAuth takes its address from the argument, refer to behaviour the reader cannot see in the annotations.

I will import GET, POST, Body, Path, Query and Url from retrofit2.http and swap each marker for its counterpart, keeping every path string, return type and parameter exactly as it is. I could leave the ei imports and add type aliases, or rename the ei classes, but either way the interface would still lean on an odd indirection. Using the standard annotations directly is what every other Retrofit interface does and what the doc comments already assume. The mapping is one-to-one, so the behaviour the comments describe should not change.

A few methods deserve care. sdkAuth has POST with no path plus a Url argument, which Retrofit accepts only in that pairing, so both must be carried over together. revokeToken is a POST with no body at all. paymentTokenAck posts to the same path as paymentToken but declares no return type, so its suspend function just completes. checkBinding keeps its Map with JvmSuppressWildcards for the loose JSON. orderSpasiboBonuses needs the Path name "version" to match the template exactly, or Retrofit will reject the method. The parameter order there, body first and then version, stays as is.

Beyond this file, I should check whether anything else still imports from ei. If something does, it should move to the same standard annotations or the package can go. The Retrofit instance also needs a JSON converter able to write the request bodies in spay.sdk.domain.model.request and read the DTOs in spay.sdk.data.dto.response. Callers such as the card-list use case, the BNPL plan fetch and the payment handler call these methods by name, and they should need no change.

A test should build the service with validateEagerly, so every method is parsed up front. Then, against a mock web server, it should check each call's HTTP method and path. It should check that checkBinding sends sessionId as a query parameter, and that the request objects arrive as JSON bodies. orderSpasiboBonuses should substitute the given version into the path. sdkAuth should hit exactly the url it is given. revokeToken should send a POST without a body.